DesCipher's encrypt/decrypt helper silently returns null when the data won't decrypt under the key, when it isn't whole cipher blocks, or when the cipher fails outright. Callers can't tell these cases apart and may hit NullPointerExceptions later. Failures should surface immediately, with a clear reason.

Right now the private crypt method in DesCipher inits the cipher and calls doFinal. It catches BadPaddingException, IllegalBlockSizeException and any other Exception in empty blocks, then falls through to return null. So a wrong key, a truncated ciphertext and a broken cipher setup all look the same: a null result, with the cause thrown away. I want each case to throw with the original exception attached as the cause. Bad padding and a bad block size are problems with the caller's data, so IllegalArgumentException fits, each with its own message. Anything else points to a broken cipher or key, so IllegalStateException fits. I'm choosing unchecked exceptions over checked ones so the public method signatures stay the same.

The public methods that wrap crypt, and anything calling them, probably check for null today. That needs a look, and those checks should become exception handling or be removed. Tests should check three things. Decrypting under the wrong key throws IllegalArgumentException. Input that isn't a whole number of blocks throws IllegalArgumentException. A round trip still returns the original bytes.